The home screen still shows the activity slogan area when the server sends no slogan page address, so users get an empty spot or a link to nowhere. When there is no slogan address, that area should be hidden.

The home response's `Body` carries `activitySloganUrl` as a raw string. Next to it is `isAttendedFlag`, which turns the `isAttended` "Y" string into a boolean. Nothing says whether a slogan exists, so each caller would have to test the URL itself. I want one boolean on `Body`, in the same style as `isAttendedFlag`, that the home view or binding can use to hide the slogan. I'll base it on `TextUtils.isEmpty`, so both null and an empty string count as "no slogan". A string of only spaces still counts as present, and I'm leaving that as it is. Where the home screen reads this to set visibility still needs wiring and a check.

`getBaseBody` carries an `@Override`, which probably no longer matches anything in `BaseRes`. I need to confirm that against the base class. I'll drop the annotation and keep the method, so existing callers keep working. A test should check that the new check returns true for null and "" and false for any non-empty URL. Because `TextUtils` is an Android class, that test probably needs an Android or Robolectric runner.